When a product has a single SKU, its specification picker in the evaluate dialog shows the attributes wrongly. All attributes collapse into one row that carries only the last attribute's name and lists every value as its options. For example, Color=Red and Size=L appear as a "Size" row offering Red and L. Each attribute should appear as its own row with its own value. Pressing confirm before any SKU is selected should also not crash.

In the single-SKU branch of MiCoinMallEvaluateDialog, one AttrDTO and one pair of detail lists are created before the loop over attrBeans. Each pass calls setValue with the current name, so the last name overwrites the earlier ones. Each pass also appends its value to the shared lists. The one DTO is added to attrDTOS once, after the loop. That is where the merged "Size: Red, L" row comes from. The fix is to create the AttrDTO and both lists inside the loop and add each DTO to attrDTOS before moving on. Keeping one DTO and trying to track the names separately would still give a single row, and that does not match the multi-SKU JSON path, which yields one group per attribute. The cart adapter builds the same structure the same way, so I am fixing it identically to keep the two pickers consistent.

The confirm handler dereferences selectSku, and the comment says it is set once initView has run. Even so, the picker may not produce a selection, for example if matching fails. I want a null guard that simply returns and leaves the dialog open, instead of throwing. A test should check that two attributes give two AttrDTOs, each with the correct name and exactly one detail. It should also check that confirm with a null selectSku posts no event.